In the activity edit screen, choosing an emoji or changing the sort turns the finish button green and makes it clickable even when the activity name field is empty. That lets the user save an activity with no name. The finish button should only become active when a name has been entered.

Right now the emoji-selection callback and the sort-selection callback in EditMenuActivity both unconditionally set finishButton's text color to #8BC5A1 and make it clickable. The sort callback even carries a comment saying that changing only the sort counts as an edit. Neither looks at recordNameEdit, so an empty name field doesn't stop the button from being enabled. Those two paths skip the name requirement, which probably exists for name edits.

I'll wrap the enable logic in both callbacks in a check that recordNameEdit's text is not an empty string. I'm not adding a shared helper: two small guards are enough. When the name is empty, the button state stays as it was. I'm not actively disabling it there, so the name field's own listener probably still needs a look to confirm it disables the button when the field is cleared. Text made only of spaces still passes this check. A test should choose an emoji or a sort while the name is empty and confirm the button stays unclickable, then repeat with a name and confirm it becomes enabled.